Two spots in PhoneNumberAuthHelper use names that mislead readers. The parameter `monitorStruc` in `tryVerifyTokenFromCache` is misspelled, while every other method calls the same kind of value `monitorStruct`. In the login-page path, the local that holds the masked number from the mask cache is named `onlyPhoneResp`, which reads like a raw response and not the masked number it is. Please rename both so they say what they hold and match the rest of the class. Behaviour, reporting and codes must stay exactly as they are. This is a readability cleanup only.

In `tryVerifyTokenFromCache`, the `MonitorStruct` parameter is spelled `monitorStruc`. It is passed unchanged to `reportResult` on the null-token path and to `reportTokenSuccess` on the success path. Nearby code spells it `monitorStruct`, so the odd spelling looks like a typo and makes searching awkward.

Further down, the value from `tokenMaskManager.getMaskNumber(maskCacheKey)` goes into a final local called `onlyPhoneResp`. That local is set on the monitor as the phone number, checked with `TextUtils.isEmpty` to decide on the -10008 report, passed to `setLoginPhoneNumber`, and captured by the anonymous Runnable submitted through `ErrorMessages.submit` to call `authUiManager.showLoginPage`. The name suggests a response object, but it is the masked number, so `maskNumber` fits better.

I'm only renaming, not restructuring. The parameter is local to the method, so no callers change; Java passes arguments by position, so call sites are unaffected. The local stays `final` and the Runnable captures it, and every reference, including the one inside `run()`, must be renamed together or the code won't compile. Before picking `maskNumber`, I need to confirm that no field or other local in scope already uses that name, which would cause shadowing or a clash. I also want to check that the enclosing method has no other variable called `monitorStruct` that the new parameter name could collide with. The existing comments about the monitor being closed before the empty check, and the page opening asynchronously, still hold and don't need edits.

Since nothing behavioural changes, no new tests are strictly needed. Existing tests for the cached-token path (null token reports -10008, non-null reports success) and for the mask path (empty mask number reports -10008 and returns false, otherwise the login page task is queued with that number) should pass unchanged. A clean compile is the main check.